When an external subtitle is loaded into the native player, the comment explaining why the media item is replaced sits apart from the call it describes, with the ready-flag reset between them. The comment should sit directly above the reload it explains, with no change in behaviour.

To attach a subtitle, the method saves the current position and media item. It then resets `wasReady` to false so the reload is not treated as an interruption. Finally it calls `exo.setMediaItem` with the subtitle configuration at the saved position. Today the two-line English comment about replacing the media item comes before the `wasReady=false` reset. A reader therefore connects that comment to the flag rather than to `setMediaItem`, and the reset's own French note ends up buried between them.

I will move the reset up so it sits with the captured `pos` and `cur`. The comment then leads straight into `setMediaItem`. What matters is that the reset still happens before `setMediaItem`. Any ready-state handling triggered by the reload must see `wasReady` as false, so the reset must not move below the call. Since only the statement order around the comment changes and the call sequence stays the same, no test needs to change. An existing check that loading a subtitle does not report a playback break should keep passing.